In the hit-distance handler, the creative-mode and normal-hit checks are first copied into single-use local variables and only then tested. This adds indirection when reading the condition. I want the condition to read the attacker's mode and the config flags directly, with the same behaviour as now.

Right now the code copies `attacker.isCreative()` into `isInCreative` and `ModConfig.INSTANCE.showOnNormalHits` into `showIfNormal`. Each local is used exactly once, in the `if` and `else if` that decide between the far-hit warning and the normal-hit display. The comment above the check already says that creative attackers are skipped only when `ignoreCreativeMode` is on. The locals make the reader jump back to see what they hold, while `ignoreCreativeMode` right next to them is read straight from the config. So I am inlining both.

Behaviour stays the same. `isCreative()` will now be called inside the condition instead of a few lines earlier. That changes nothing, because nothing between the two points touches the attacker. `showOnNormalHits` is now only read when the distance is not above `MAX_SURVIVAL_DISTANCE_HIT`. Before, it was read every time, but the value is the same either way. A test should check three things: a creative attacker is still ignored only when `ignoreCreativeMode` is set, far hits still get the red colour, and normal hits still show only when `showOnNormalHits` is enabled.